The camera-closed success handler in DelegateAdapter is full of redundant downcasts: it casts the engine's callbacks to a dispatcher type, the dispatcher's logger to a logger type, and its view to a camera view type, even though those properties already carry those types. This adds noise and extra imports. The handler should read cleanly, with no change in behaviour.

Right now onSuccess takes target as an EngineHolder, casts its callbacks to CameraEventDispatcher, casts the dispatcher's logger to EventLogger to log "dispatchOnCameraClosed", and casts its view to CameraView to get a context. It then posts a DispatchRunnable with code 2 on the main looper. I believe callbacks, logger and view are already declared with those concrete types, so the casts do nothing but add clutter and three imports. I should confirm the declarations before removing the casts. If any of them is declared more loosely, the call to log or the read of view.context would stop compiling. The target cast to EngineHolder stays, because target is untyped.

I could keep explicit types on the local variables, but plain inference says the same thing with less noise. I'm dropping the now-unused imports for CameraEventDispatcher, EventLogger and CameraView. The ordering matters: the log entry is written before the close callback runs, because the callback is posted rather than called directly. That comment stays true. A test should check that the log call happens with level 1 and that the dispatch is posted with code 2 on the view's main looper. The same cleanup is probably worth doing for similar cast-heavy spots, such as the ad cache map writes in ListenerAdapter.